Several slot renderers in the invoice and cash receipt screens duplicate each other. The invoice form content draws plain text two ways of its own: a bare label kind, and a kind that shows a state's text or an empty string. Meanwhile other classes keep repeated copies of the same button labels. I want one shared way of drawing a text label, so the text button and the tax calculator's "합계금액 (원)" field keep looking the same but stop building a new invoice form content just to print a string. The visible screens must not change.

Today InvoiceFormContent switches on kind. Kind 0 calls c6_2.b with the string in first and all-default styling. Kind 6 reads fourth.getValue() and prints it the same way, falling back to "" when it is null. Kind 1, the text button, hands d4_2.h a slot lambda built from a fresh InvoiceFormContent of kind 0 just to show its label. The tax calculator's total field builds its label "합계금액 (원)" in the same roundabout way. So this class acts partly as a general text renderer, and it carries a seven-argument constructor call for what is only a string.

I plan to point both label slots at the shared label lambda, DateFieldLambda, which takes a kind and a string. The button label uses kind 8 and the total field uses kind 0. With that done, nothing inside this class needs kind 0 any more, so I drop it. Kind 6 also goes. It is the same plain-text path, with only the read from the state in fourth and the null-to-empty fallback added. Before removing it I still need to search for any outside caller that builds InvoiceFormContent with kind 0 or 6. Such a call would now fall to the default branch and render something else. The class comment should then describe only kinds 1, 3 and 7.

I could instead have folded everything into a single "show this string" kind kept inside InvoiceFormContent. I prefer the shared label lambda because the other screens are being moved onto common renderers as well. SlotLabels is losing its duplicate "닫기", "확인" and "취소" entries, so keeping a private text path here would cut against that. The thing to confirm is that DateFieldLambda kinds 0 and 8 draw plain text with the same defaults as the old c6_2.b call. If they don't, the button and field labels will change appearance. The slot keys, -1297531203 and 1422806543, stay the same, so the composition layout is unaffected.

A test should pin down the following. The text button still shows the label passed as first. Tapping it still calls the onClick passed as second. The total field still shows "합계금액 (원)" as its label. The confirm step and the supply and tax split remain unchanged. The route tests that tap labels by their text will catch any label that goes missing.